On the pending-approval-only alert screen, if refreshing the membership status for the current bundle fails, invite request update monitoring never starts. The screen then stays stale and never notices an approval. Monitoring should start whether the refresh succeeds or fails.

Right now startInviteRequestUpdateMonitoring in the internal model calls refreshMembershipStatus on InternalOnboarding.membershipStatus with the bundle id from InternalOnboarding.paymentInfo. It passes super.startInviteRequestUpdateMonitoring() as the success callback and an empty lambda as the failure callback. So one failed refresh, probably from a network hiccup, means the base monitoring is never started and the user waits on a screen that never updates. The comment even states this as intended behaviour. I could retry the refresh on failure, but the base monitoring is what picks up changes, so starting it on both paths is the smallest fix. It only loses the up-front refresh, and the monitoring would probably catch up later.

The external model has the same empty failure lambda, so I am making the same change there. I will also update the comment in the internal model to match the new behaviour. A test should simulate a failing refreshMembershipStatus and assert that the base monitoring still starts. It should also check that on success it starts exactly once, not twice.